PrincipalUpdater is out of step with the collaborators it uses. The CalDAV API client, the principal preferences, the settings object and the sync event manager now expose their values through explicit getter and setter methods, and the updater still uses the old property-style access. After user info changes, the refresh step also needs to actually start a sync rather than only signal a change. The updater must build against the current APIs, and a principal change must lead to a fresh sync. Everything else should behave exactly as it does today.

Right now the updater reads and writes `calDavApiClient.googleAccountUuid`, `principalPreferences.calDavAgentInfo`, `appVersion` and `uuid`, and `settings.caldavUserPrincipalUrl` as properties. `refreshAfterChange` calls `syncEventManager.notifyChanged()`. Those collaborators are moving to explicit accessor methods, and accessor renaming, some of it from getter methods to properties, is going on elsewhere in the codebase. So the cause is an interface mismatch, not a logic bug in this class. I'll switch each access to `getX()`/`setX(...)`. I'll keep the control flow unchanged: the early-return check in `updateStoredPrincipal`, the `hasCalDavSession()` guards, and the comment-stated rule that the Naver uuid is written on every call. For the refresh I'll call `startSync()` on the sync event manager. The comment says `refreshAfterChange` runs only when `applyUserInfo` reports a difference, so a sync fires only on real changes.

I could add extension properties that wrap the new methods so the call sites stay untouched. That would hide the new API and leave two ways to do the same thing, so direct calls are cleaner. Other callers of the old accessors, and of `notifyChanged`, probably exist elsewhere and still need a look.

Edge cases to keep: an empty or null agent info must still fall through to storing new info. The skip check requires both the principal path and the app version to appear in the stored string. `setUserPrincipal` must do nothing without a CalDAV session. Tests should pin these down. Sync starts only when user info differs. The Google uuid is set from the principal path. The agent info is rewritten when the version changes but not when both markers are present. The Naver uuid is written even when the agent info is kept. The user principal URL is untouched without a session.